TransactionTileListSectionHeaderItem's hashCode and toString go through shared helpers whose names (IconHashHelper, ColorHashHelper) say nothing about hashing a header or building a string. Readers have to look those helpers up to learn what the methods return. Both methods should say directly what they compute, with results unchanged.

Today hashCode adds headerTextColor's hash to IconHashHelper.combine(headerTextStyle, headerText.hashCode() * 31, 31). toString ends with ColorHashHelper.finishToString(stringBuilder, headerTextColor, ')'). The names suggest icon and color work, but the comment above hashCode says it mixes exactly the three fields that equals compares. So combine probably means (style.hashCode() + seed) * 31, and finishToString probably appends the value and the char, then calls toString. Other classes in this pass are being rewritten the same way, with the helper calls replaced by plain arithmetic or append chains.

I am writing both out inline. The hash becomes headerTextColor.hashCode() + (headerTextStyle.hashCode() + headerText.hashCode() * 31) * 31. toString appends headerTextColor, then ')', then calls toString. I still need to check the helper bodies so that the hash values match exactly. Equal items must still hash equally, and existing hash values should not shift. Tests should pin down the exact hashCode integer for a known item, check that equal items hash equally, and check the full toString output ending in the color and ')'.